The ranking list fragment is out of step with the rest of the app. It builds its pull-to-refresh and load-more handling on a listener type whose purpose can't be read from its name, and the other list screens are moving to the refresh library's standard listener. Its page handling also expects an older paged response with `records` and a page count, and it throws when that count is missing. The ranking list should refresh, load more and stop at the last page using the current paged response, and keep showing rank numbers on its items.

Today `RankItemFragment` implements a listener with the unclear name `else__2`. Its load-more override `catch__3` increments `page` and requests it, and its refresh override `else__3` resets `page` to 1 and requests it. `initListeners` registers it with `binding.refreshLayout.public__3(this)`. In the `videoData` observer it reads `records`, calls `adapter.addAll(records, page == 1)` and ends load-more when `it.pages!! <= page`. That `!!` throws whenever the response has no page count. It also sets `adapter.isRank = true` to turn on numbering.

I'm switching to the refresh library's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and registering through `setOnRefreshLoadMoreListener`. `CommentFragment` and `LikeFragment` in the IM module, and `StreamColActivity`, get the same treatment, so the screens stay consistent. The list now comes from `dataList`. I'll use `setList` when `page == 1` and `addData` otherwise, the same replace-or-append split those message fragments use, rather than keeping the combined `addAll`. The numbering flag becomes `showNumber`, so `VideoItemAdapter` has to expose that property, plus `setList` and `addData`. That still needs a look.

For the end of the list there is no page count to rely on, so I'll compare against totals: if `it.current * it.size >= it.total`, call `loadMoreEnd()`. This uses the server's echoed current page, not the local `page`. They should agree because `page` is incremented or reset to 1 before each request. I need to check whether `current`, `size` and `total` are nullable in the response model. If they are, this expression won't compile as written and needs a default. Edge cases: an empty first page with `total` 0 should end load-more immediately. A last page that happens to be exactly full should end too, since the comparison is `>=`. A partial page is caught the same way. If `dataList` is null the whole block is skipped as before, so load-more isn't completed for that response.

A test should pin down several things. A first-page response replaces the adapter contents and a later page appends. `loadMoreEnd` fires exactly when `current * size` reaches or passes `total`, and not one page early. A response with a zero total doesn't leave load-more spinning. Refresh resets to page 1. The rank numbers still appear with `showNumber` set.